Many view-state classes, ExpenseViewState among them, use a project-local helper, IntrinsicsKt.equalsNullable from app.util2, for null-tolerant field comparison in equals. The project should stop relying on this in-house utility and use the standard Kotlin runtime equality helper consistently across every state class.

Today ExpenseViewState.equals first checks that the argument is an ExpenseViewState. It then compares historyHeaderData, expenseList, isLoading and isNextPageLoading through IntrinsicsKt.equalsNullable and returns false on the first mismatch. The same pattern appears in OperatorState, ReviewState, several LoadingState classes, OfferingViewState, FormState, NotificationsState, PinViewState, EditCardViewState, WalletState and PaymentFormState. The helper probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-safe equals that is true when both sides are null. Keeping a private copy adds a dependency on app.util2 for no clear gain. I still need to confirm that equalsNullable really has the same semantics before swapping it.

The fix is to change the import and each call site to Intrinsics.areEqual and leave the comparison logic and its order alone. I prefer this to inlining Objects.equals because it matches what Kotlin-generated data classes use. After every caller has moved, app.util2.IntrinsicsKt may have no users left and could be deleted, which needs a search. A test should pin down that two states sharing the same Flowable instances are equal, that a null field on both sides counts as equal, and that any single differing field makes equals false.